Several money-transfer screens build colour arrays inside their theme-colour setup and then never use them. This file also has an empty click handler that reads the view id and ignores it. These produce unused-variable warnings and clutter the code. The dead locals should go, with no change in on-screen behaviour.

In ViewBeneficaryListActivitySPaisa, the theme-colour routine does two things. When a saved theme colour exists, it applies that colour to the toolbar and to the task description. At the end of that branch it declares `int[] a = {color, color, color}`. The else branch declares a similar array filled with `R.color.colorPrimary` three times. Neither array is read before its block ends. `onClick` also assigns `view.getId()` to `viewId` and does nothing with it. All three are dead stores, and lint flags them. Deleting them is the whole fix.

I leave the empty `LOLLIPOP` if-block and the empty `onClick` body in place and limit this to the unused locals. `onClick` has to stay because the class implements the listener. Removing `getColor` and `getId` calls that have no side effects cannot change behaviour. I'm also cleaning the same pattern in MoneyHistory, MoneyHistoryEko, MoneyAddBeneficiaryEko and ViewBeneficaryListActivityEko. After that, `ContextCompat` imports may be unused, which is worth checking. There is no new behaviour to test, only a build and a quick check that theme colours still apply.